The compatibility file that ComposeUtils leans on carries many typealiases that simply rename Compose, AndroidX and coroutine types, such as UiComposer, ModifierChain, BoxAlignment, MutableValue, Vector1D–Vector4D, ViewHost, InputConfig and StateHandle. Some are used in only a place or two, and many seem to be used nowhere. Readers have to translate each alias back to the real library type, and the same type ends up with two names in one signature. I want these pure-rename aliases gone and every use site to name the real library type directly. Behaviour must not change, and the aliases that do carry meaning can stay.

Today the compat file starts with a long block of typealiases. A few of them add meaning. NoArgFunction and its siblings name function shapes. AnimatableValue fixes generic arguments. InputSession and InputTarget are deliberately Any, because nothing is called on those values. Most of the rest are one-to-one renames of a library type. UiComposer is Composer, ModifierChain is Modifier, BoxAlignment is Alignment, Coordinates is LayoutCoordinates, InputLayout is TextLayoutResult, and so on. TextLayoutResult even has two aliases, TextLayout and InputLayout. These renames only add indirection. The SessionBlock constructor shows the cost: TextLayoutResult, PlatformTextInputSession, ImeOptions and SoftwareKeyboardController all hide behind invented names next to real ones.

I plan to delete the rename aliases and write the real type at each use. In this file that means the SessionBlock parameters. It also means the cast in GroupRestart, which becomes ProvidableCompositionLocal<Any?> in place of LocalProvider. Defaults.bundleOf takes Array<KeyValuePair?>, and KeyValuePair is defined in the coroutine helpers file as Pair<String, Any?>. That alias goes too, so bundleOf spells out Array<Pair<String, Any?>?>. The comment above the packed-offset helpers mentions "Coordinates (LayoutCoordinates)". It should just say LayoutCoordinates, so it stops pointing at a name that no longer exists.

One alternative is to keep the aliases and mark them deprecated. Another is a single shared aliases file. Both keep the extra vocabulary alive, and these names have no public callers outside the project that need a migration path, as far as I know. I keep the aliases that encode a shape, a fixed generic or an intentional erasure: the function aliases, MutableIntValue, AnimatableValue, InteractionSource, SubcomposeState, CloseableScope, the extras aliases, InputSession and InputTarget. Removing those would either lengthen signatures a lot or lose the documented "untouched" intent.

The other files need the same treatment. ComposeUtils uses Vector1D through Vector4D for its infinite vectors, so it needs imports for the AnimationVector classes and the other now-unaliased types. ComposeContent, ContentRestart, TopBarRestart and DocumentBodyRestart use ModifierChain, BoxAlignment and MutableValue, which become Modifier, Alignment and MutableState<Any?>. The coroutine helpers lose TaskScope, ActiveJob, CoroutineContextRef, DispatchContext, MissingImplementationError, KeyValuePair and OverflowPolicy. The animation and theme files lose AnimationOwner, Velocity, Timing, AxisTracker, Palette, ThemeStateHolder and Priority.

Every removed name still needs a project-wide search, because a leftover reference fails compilation rather than misbehaving. Two aliases need special care. Velocity meant AnimationVector1D, and a file that also imports Compose's own Velocity type could quietly resolve to the wrong class. Coordinates and TextLayout are plain words that may show up in comments or unrelated identifiers.

Since typealiases erase completely, the compiled signatures should stay identical. The main check is a clean build of every module. Beyond that, a focused test is worth having. It would confirm that Defaults.bundleOf still drops null pairs and produces a Bundle with the remaining keys and values. It would also confirm that the infinite and negative-infinite AnimationVector constants still hold the right infinities in every component. Existing UI tests around the text-input session and GroupRestart should pass unchanged, because only the declared types move.